After the home list loads, the app swaps the shared login data for the home-list reply, and that reply has no user in it. To keep working, User.getInstance() currently patches this up on every call: it holds a cached user in a static field, and when that is empty it re-reads the saved login from SharedPreferences. The result is that a plain getter depends on stored state and on the application context, and it can hand back stale data. I want User.getInstance() to return simply the logged-in user, or null. The logged-in user must still stay available after the home list refreshes.

Right now User.getInstance() is synchronized and does far more than read a value. If LoginInfo.getLoginInfo() is null, it clears the static `current` and returns null. If the LoginInfo has no user, it reads the "loginInfo" string from the "ehome" SharedPreferences through BaseApplication.getInstance(). When `current` is also null, it parses that string with fastjson, writes the recovered user back into the LoginInfo, and caches it. So one getter ends up holding a static cache, reading Android preferences, and parsing JSON.

The cause of all this lives elsewhere. The home-list handlers in NewMainFragment, NewMainFragment2 and NewMainFragment3 parse the reply into a new LoginInfo and pass it to LoginInfo.setLoginInfo as is. That reply carries no user, so the user gets dropped, and getInstance was changed to recover it. I would rather fix this where the user is lost. Each of those three handlers should copy the existing user onto the parsed LoginInfo before storing it, and only when the reply's user is null and a LoginInfo already exists. With that in place, getInstance can become a null-safe read of LoginInfo.getLoginInfo().getUser(). It no longer needs synchronization, the `current` cache, or the Context, SharedPreferences, JSON and BaseApplication imports. I would also cut the class comment back to match.

There are edge cases. If a reply ever does include a user, it should win, and the null check keeps that true. If there is no previous LoginInfo, nothing is copied and getInstance returns null, which is correct. One behaviour goes away: after a process restart, getInstance no longer falls back to the saved preferences. I believe the activities that save the login also restore it, but I still need to check that whatever recreates LoginInfo at startup actually sets it. Any other place that calls LoginInfo.setLoginInfo with a reply that has no user would need the same guard, so I need to search for them.

For tests, a Robolectric base that clears LoginInfo before each test and logs in through LoginActivity is a good fit. A test should log in, let the home list load, and then assert that User.getInstance() still returns the logged-in user with the same userId. A second test should assert that getInstance returns null when nobody has logged in.